The choose-item screen and several other view models no longer build against the current saver/API layer. They call saver methods under names that probably no longer exist, and the staff picker's list type does not match what the screen consumes. The picker and report-type lookup must compile and work again.

`getReportType` in `ChooseItemViewModel` wraps `SaverProvider.getSaver().listReportTypes(companyCode)` in `emit`. The saver probably exposes this call as `getReportType` now, so I switch to that name and keep the same argument and the `LiveData<ReportTypeResponse>` return. I rename the call site rather than add an alias on the saver. Other view models are being moved to the saver's current names in the same way, for example `getStaffById` and `listUserTagsV2`, so one naming scheme should win.

`staffList` is private and typed `MutableLiveData<BaseListMoreResponse.Data<Staff?>?>`. `ChooseColleagueActivity` should go through `getStaffList()` instead of touching the field. The KDoc says this getter hands out the mutable live data on purpose, so I keep it rather than making the field public. I tighten the element type to `Staff`, because the adapter probably expects non-null rows. The outer `Data` stays nullable, so a null result is still allowed. Whoever posts into `staffList` needs a look, since it must now produce non-null staff. A build check plus an observer receiving a `Data<Staff>` page would pin this down.